When a cluster is tapped and no zoom level up to the map's maximum pushes enough of its items outside the visible span, the camera zooms all the way out to level 0. It should zoom in to the map's max zoom level, so the user sees the clustered items up close.

The function in CameraController walks zoom levels up to the max. At each level it builds bounds from the span around the cluster position and counts the items that fall outside. If that count equals the threshold of items.size / 2, it returns that zoom. When no level reaches the threshold, the fallback is 0f, and the camera zooms to the whole world. This happens for a 1-item cluster, where the threshold is 0 and the counter never equals it after incrementing. It probably also happens when items sit so close together that they never separate. Zooming out in those cases is the opposite of what the user wants. Items that are still together at the highest level are best shown at map.maxZoomLevel.

I change only the fallback to return map.maxZoomLevel. I leave the threshold logic alone, because its integer-division behaviour is documented and intended. I also update both comments so they describe the new fallback. Tests should pin down two cases: a single-item cluster, and a cluster of coincident items. Both should yield the max zoom level, not 0.